The placement callbacks in the layout package still go through an app-level LayoutHelper wrapper and a custom PixelOffset type instead of the Compose placement API. The goal is to have them use Compose's own placement scope and offset types directly, so placement code reads like ordinary Compose code and stops depending on these in-house shims.

Right now PlaceWithOffset is a function of LayoutHelper. It asks the owner's alignmentCallback for an offset using the free space and scope.layoutDirection, casts the result to PixelOffset and takes .packed. It then hands helper, placeable and that packed value to the static LayoutHelper.placeOffset. The cast and unpacking exist only because the wrapper wants a packed long. The other placement classes, PlaceChild, PlaceAlignedChild and DrawLambda, are switching to PlacementScope together with this one, so this class has to take PlacementScope too, or they will not fit the same callback type.

I'll cast the alignment result to IntOffset and place inside the scope with with(helper) { placeable.place(offset) }. That is the standard receiver-based call and it drops the static helper entirely. I'm assuming the callback actually returns an IntOffset, and that still needs a check, because a mismatch would only show up as a ClassCastException at runtime. A test should pin down that a child lands at the aligned offset in both LTR and RTL.